The fragments have drifted apart in how they talk to their base classes. The lazy-load guard uses isVisible/isViewCreated in one place and isUserVisible/isViewInitialized in another, and LogUtil is imported from util.log. Align SnapUpListFragment with the shared base-fragment conventions: visibility and view-readiness flags, and LogUtil from util.common. The point is that the page keeps compiling and keeps loading lazily the same way.

Today SnapUpListFragment's lazyLoad checks isVisible and isViewCreated, and its log line prints isVisible. The view-setup path sets isViewCreated to true right before calling lazyLoad, so the first load is not skipped when the page is already visible. The base classes are probably being brought onto one set of names. The sibling fragments I'm touching in the same pass use isUserVisible for user visibility and isPrepared for "view is ready", and they import LogUtil from util.common. I expect those to be the names the shared BaseFragment now exposes, so I'll confirm that in BaseFragment before renaming.

I'll do a straight rename here and keep the logic as it is. The guard becomes isUserVisible && isPrepared. The log message prints isUserVisible. The setup code sets isPrepared before it calls lazyLoad, and that ordering must stay, because the guard depends on it. The "IndexDdqListFragment_lazyLoad" log prefix stays unchanged. presenter.updatePosition(1) still runs under the guard, so initPresenter must still run first.

A check should confirm two things. First, a visible page loads once after its view is set up. Second, a page that is not yet visible loads nothing until it becomes visible.